The welfare-card adapter on the talent home screen, like several other list adapters, is declared with a plain `BaseViewHolder`. Its `convert` then force-casts the holder to a data-binding holder to reach `ItemTalentHomeWelfareBinding`. The holder type the adapter uses should be its real type. Then the row binding can be reached without relying on an unchecked cast that would throw if a plain holder ever arrived.

Today `TalentHomeWelfareAdapter` extends `BaseQuickAdapter<WelfareDto, BaseViewHolder>`, so `convert` receives a `BaseViewHolder`. It immediately casts it to `BaseDataBindingHolder<*>` and then casts `dataBinding` to `ItemTalentHomeWelfareBinding?`. The cast exists only because the generic parameter undersells the holder. If the holder ever arrived without binding support, that cast would throw. I want to fix this at the type level. I'll declare the adapter's holder as `BaseDataBindingHolder<ItemTalentHomeWelfareBinding>` and change the `convert` signature to match. That also lets me drop the now-unused `BaseViewHolder` import. I'm choosing the concrete binding type over the `<*>` wildcard that some sibling adapters use, because this adapter only ever inflates one layout.

I'll leave the body of `convert` as it is: the existing cast and the null check on `binding` keep working and are harmless. I also won't touch the `levelState` and `activityState` logic. The same signature change applies to the other adapters that still use `BaseViewHolder`. They include the uric-acid, sign-in, task, vouchers, goods-image and month-task adapters. Any caller that names the holder type explicitly probably needs a look as well. A test should bind a welfare row through the adapter and confirm `convert` gets a non-null `ItemTalentHomeWelfareBinding` without throwing.